LayoutDispatchCoroutine only accepts its own FlagOwner and DispatchCallback types. Callers that hold a real Compose ProvidedValue and a plain content object cannot build one without wrapping them. It should take the Compose runtime's ProvidedValue and the content object directly, so it works with the actual runtime.

Right now LayoutDispatchCoroutine stores its owner as a FlagOwner and its callback as a DispatchCallback, and takes both through the constructor. When invoked, it reads them into locals along with mode and changedFlags. It casts obj to gh1 and casts obj2 to Integer. Per the comment, the flags always go on with bit 1 set. The neighbouring code is moving to real Compose types, such as Arrangement.Vertical and Alignment.Horizontal in RememberUtils and SpringSpec in DefaultModifiers. These two fields are still local types, so whatever consumes them probably cannot accept them.

I type owner as ProvidedValue<?> and callback as plain Object. The nearby install/uninstall helpers take the content as Any?, so I don't invent a narrower function type that the receiver does not need. Wrapping the values in FlagOwner or DispatchCallback would just add adapters at every call site. Every place that constructs this class, and the code in invoke that uses ds and y8Var, still needs a look so the new types line up. A test should check that the ProvidedValue and content passed in reach the provider call unchanged, with the flags' bit 1 set.